The adapter for the list of files being sent still calls Glide and RecyclerView through unclear short names (k(), q(..., true), j(), e()) and imports an oddly named rounding helper, y_2. Nobody can tell from reading it what each thumbnail request does, and it does not line up with the rest of the adapters, which are being moved to the public library calls. I want it written against the public Glide and RecyclerView API. Every file type and click should behave as before: rounded icons with a 16 radius, the same fallback drawables, and taps on a stale row ignored.

Today, onBindViewHolder picks a thumbnail by extension. Images and videos load from the path through Glide.with(context).k(). Audio, documents, PDFs, archives, APKs and contacts load a fixed drawable. Anything unknown loads from the path with icon_main as its drawable. Every branch except images chains q(new y_2(16), true). The fixed-drawable branches and the unknown-type branch also chain j(drawable). In the holder's click listener, e() supplies the position, and the listener returns early when it is -1. Nothing about the behaviour is wrong. The trouble is that none of these names say what they do, and y_2 is an unclear import that the class comment itself has to mention.

Reading the calls: k() before load(path) is where a bitmap request starts, so it becomes asBitmap(). q(new y_2(16), true) applies a 16-pixel corner rounding; the true flag probably marks the transform as required. I'll write it as transform(new RoundedCorners(16)) and import RoundedCorners in place of y_2. j(drawable) is the least clear of them. The two select-file adapters are getting the same treatment and read it as placeholder(), so I'll do the same here, keeping each branch's drawable exactly as it is. HistoryAdapter reads its j() calls as error() instead. I'll note that difference so someone can check which one the library really meant, rather than quietly settling it one way in one file and the other way in another. e() on the ViewHolder becomes getAdapterPosition(), which returns -1 when the holder is no longer bound. That matches the existing comment.

I'm keeping the per-extension branches as they are. The fixed-drawable branches look alike and could be folded into a table. Leaving them alone keeps this a rename with no change in behaviour, and folding them can be its own change later. The class comment that names y_2(16) gets updated to say RoundedCorners(16), so the description still matches the code.

A few cases need care. The image branch has no transform and no placeholder, and the comment above it says so. I'll keep that as it is and not add anything. The video branch has a transform but no placeholder, and that stays too. The APK branch here still loads the fixed android drawable instead of the path, unlike HistoryAdapter, and its comment records that. The -1 guard in onClick stays exactly as written. That check only rejects -1; I'm not adding an upper bound here, because nothing in this path indexes with a position past the list that I can confirm without looking at the rest of the listener body.

Other things still need a look. HistoryAdapter, SelectFileAdapter and SelectFileBoxAdapter are moving the same way at the same time. Any remaining users of y_2, k(), q() or e() across the project need checking so that no call site is left on the old names. The Glide dependency also has to expose asBitmap, transform, placeholder and RoundedCorners under their public names.

A test should pin down several things. Each extension group still gets the same source: the path for images, videos and unknown files, and the named drawable for the rest. Every branch except images applies a 16-radius rounded-corner transform. The branches that had a fallback drawable still show the same one while loading. A click on a holder whose position is -1 reaches no listener, and a click on a bound row passes the right position. An instrumented RecyclerView test, with Glide requests captured or stubbed, can check all of these.